The generated view-binding classes, including the payment home balance layout, the change-email screen and the add-credit-card layout, find their child views through `c_2.v(id, rootView)`. That helper is imported from the `com.bumptech.glide` package, and it is unclear what it is. Screen layout code should not depend on an image-loading library's internals for something this basic. Every binding class should instead use the standard AndroidX view-binding lookup. Each bind method must keep its current behaviour: a missing view still ends in the same missing-view error, and a view of the wrong type still fails on its cast.

In the bind method of `LayoutPaymentHomeBalanceBinding`, each child view comes from `c_2.v(id, rootView)`. The result is cast to the declared type: `YdButton`, `EditText`, `ImageView`, `YdRoundedCornerLayout` or `TextView`. It is then checked for null. A null result breaks out of the `missingId` block, with `id` holding the resource id of the view that was not found. The other binding classes follow the same pattern. Only the lookup call is odd. It is an unclearly named static helper from `com.bumptech.glide`, which ties our generated UI code to a library that has nothing to do with view lookup.

The replacement that fits this pattern is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup AndroidX view binding is built around. It should probably return the matching descendant or null, which is what the existing null checks expect. The argument order is reversed, so each call becomes `findChildViewById(rootView, id)` rather than `(id, rootView)`. I am not adding a local helper or changing the surrounding structure. I keep the `missingId` labelled block and the per-view `id` assignments, because the error path that follows depends on `id` naming the first missing view. The only other change per file is the imports: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`.

The edge cases are the two ways a lookup can fail. If a view is absent, the null check still breaks out with the right `id`, so the missing-view error should name the same view as before. If a view exists with the wrong class, the explicit cast still throws `ClassCastException` rather than reaching the missing-view path. The comment above `etReferral` describes exactly that, and it stays accurate. The same holds for the `TextInputLayoutView` cast in `LayoutAddCreditCardBinding`, whose comment also stays true. I keep the cast types exactly as they are, since they are part of the behaviour that comment describes.

The same edit has to go through every binding class that imports `c_2`. That covers the change-email, add-credit-card and `FragmentLanleVikBinding` classes and others beyond them, so that nothing still references the helper. I still need to check two things. First, that the viewbinding artifact is on the compile classpath of the module that holds these classes. Second, whether anything outside the binding classes still calls `c_2`. If nothing does, the helper may be removable later, but that is a separate decision.

A test should inflate each affected layout and bind it. Then it should check that every field is non-null and is the same view as a plain `findViewById` on the root would give. A second case should bind against a root that lacks one id, for example `btn_referral` or `view_redeem_voucher`, and assert that the missing-view error names that view. A third, if practical, should put a view of the wrong type under one id and confirm that binding fails with `ClassCastException` rather than the missing-view error.